A text field that holds only spaces passes as filled. Both empty checks compare the raw text, yet the value other code reads back from the field comes out empty. Whitespace-only input should count as blank, so validation catches it and focuses the field.

Right now isEmptyCheck and isEmptyCheckWithOutFocus both test tf.getText().equals(""). The existing comment admits the mismatch. A field with "   " is reported as not empty, but getTfValue then hands back an empty string. So a form can pass validation and still submit a blank value. Probably getTfValue trims the text; the comment implies as much, though I should confirm that in its body.

I'll have both checks go through getTfValue() rather than adding a separate trim in each method. That way "empty" means exactly what callers will read, and the two can't drift apart again. The stale comment goes too. isEmptyCheck keeps its requestFocus call on tf, so a whitespace-only field will now get focus as well. The test should cover three cases: a fresh panel, which is empty; a panel set to "   ", which both methods should now report as empty; and a panel set to "hong", which neither should.